Code outside SecurityFragment cannot reach its view binding, biometric prompt, biometric preference keys or enabled-features string, because all of them are private. The same holds for similar members in several other fragments. These members should be readable and settable from outside the fragment, for example from tests or helpers. Nothing else about them should change.

Right now SecurityFragment holds its binding (delegated through FragmentViewBindingDelegate) and four state members as private: the nullable biometricPrompt, the two constant key strings "biometrics_enable" and "biometrics_disable", and enabledFeatures. That means nothing outside the class can inspect or drive them, and outside code probably needs exactly that, most likely tests or helpers. I'm dropping the private modifier so they become public. I'm keeping var and val as they are, the types and initial values as they are, and the delegate as it is. The helper methods such as updateSwitches stay private, because only the state needs to be reached.

The same loosening applies across the other fragments too: the bindings in TwoFaFragment, InfoFragment and OnboardCountryFragment, copyUserId in ProfileFragment, and the view models in FragmentCheckGoogle2FA. The behaviour itself doesn't change. One caveat is that reading the binding from outside still goes through the delegate, so doing it outside the view lifecycle probably fails the same way it would from inside. A test should pin down that these members are reachable and keep their starting values.